The call handler crashes when a call message arrives whose callType names no known call signal, for example one sent by a newer client. Such a message should be quietly consumed and ignored, the same way the handler already ignores messages we sent ourselves, so that one odd message cannot take down message processing. This code also needs to keep compiling against the way ImManager and the ext parser are now reached.

Today, after skipping self-sent messages, the handler turns the ext's callType into a CallSignal with CallSignal.valueOf. That throws for any string with no matching name, and probably for a null too if callType can be null. The exception escapes the handler, so one foreign signal breaks processing. I could wrap valueOf in a try/catch, but a lookup over CallSignal.values() with firstOrNull covers an unknown name and a null with no exception. When nothing matches, I return true early. That is the same result the self-sent branch gives, so the message counts as handled and no CALL or GROUP_CALL logic runs for it.

The other edits here just follow the surrounding code. ImManager is now reached as ImManager.INSTANCE, so the userId check changes to match. ImExtParser is now a function object with an invoke method and no parse, so both uses in the call-list filtering go through ImExtParser.INSTANCE.invoke. The filtering logic itself stays the same. A test should check three things. A message with an unrecognised callType returns true and triggers no call handling. A self-sent message is still ignored. A valid CALL or CANCEL still goes down its usual path.